KeycloakUtil makes its own Jersey HTTP client, which duplicates the shared client FedAuthUtil already holds. As a result, Keycloak token requests run on a second, separately configured client and skip whatever setup FedAuthUtil applies to its client. All federated-auth HTTP traffic, Keycloak calls included, should go through one lazily created, thread-safe client. That gives one place to configure it and stops a second client instance from existing.

Right now KeycloakUtil keeps its own private static `httpClient`: a Guava `Suppliers.memoize` around `Client.create(new DefaultClientConfig())`. Its `post` helper builds the form-encoded request from it. FedAuthUtil has a near-identical memoized `httpClient`, but it builds its own `DefaultClientConfig` named `configuration` and probably customizes it before creating the client. So two Client instances exist, and Keycloak requests don't get FedAuthUtil's configuration. The fix is to delete KeycloakUtil's supplier and have `post` call `FedAuthUtil.httpClient.get()`. Both classes sit in `com.hp.sync.api.util`, so I only need to drop `private` from FedAuthUtil's field to make it package-private. I also update its comment to say KeycloakUtil shares it. I'd rather not make it public or add an accessor on some wider API, because sharing within the package is all that's needed. The unused imports in KeycloakUtil go away: Supplier, Suppliers, Client and DefaultClientConfig.

One thing to check is that FedAuthUtil's config suits Keycloak's form posts, for example its timeouts and any filters. The `ClientHandlerException` handling in `post` stays the same. A test should confirm that KeycloakUtil's requests use the very same Client instance that `FedAuthUtil.httpClient.get()` returns. It should also confirm that the Keycloak form body is still sent, including `client_id` when no secret is given.